Tapping a labelled control in these Robolectric UI tests takes two nested calls: look up the view by its text inside a root, then tap that view. It is noisy and repeated in every test. Tests should be able to tap by text inside a dialog or an activity in one short call.

Right now each text-based tap is written as tap(AppRun.withText(root, text)). The root is sometimes AppRun.dialog() and sometimes an activity's decor view, spelled out in full as videos.getWindow().getDecorView(). The same pattern shows up in MediaTest and PlaybackTest, for choices such as "删除", "云端截图", "本地回放" and timestamp labels. I want a tap overload that takes a root and a text, and another that takes an Activity and a text. The Activity version resolves the decor view itself. Callers then read as tap(AppRun.dialog(), "删除") or tap(videos, day + " 08:00:00").

I'm keeping withText as the single lookup underneath rather than adding a second search path. That way its behaviour when there are no matches or several matches stays the same. Where tap is declared still needs a look, so that the new overloads don't clash with the existing tap(View). Once it exists, I'll switch every call site in both test classes. The tests themselves don't change: deleting the video must still finish the player, and tapping the 08:00 entry must still show a duration of "01:30".